Scheduled genre and playlist selection in a room builds file paths with hard-coded Windows backslashes. On Linux or macOS these become invalid file names, so scheduled playlists and genres are not found. Paths should resolve correctly on every operating system.

In `JaRoomInstance`, the schedule-running code builds `genreName` by joining `Main.PLAYLISTS_FOLDER` or `Main.MUSIC_FOLDER` with the genre name. It then wraps the result in a `File` and passes it to `Main.musicData.selectGenre`. One branch already uses `File.separator`. The others join with a literal backslash. On non-Windows systems a backslash is an ordinary filename character, so the resulting path points at a nonexistent file and `selectGenre` receives the wrong target. The fix is to use `File.separator` in every branch. It matches the branch that is already correct, and I want the smallest change that keeps the string-building style as it is. The same backslash habit appears in the playlist panels and in `PlaylistObject`, including its `replace("/", "\\")` path normalisation, so those get the same treatment.

I deliberately leave the odd `".bpl".toUpperCase()` suffix alone, since that is a separate question. A test should check that, for both the `.bpl` and plain-genre branches, the path handed to `selectGenre` uses the platform separator and names the expected file.